The activities still declare the application-wide Dagger component under the old `AppComponent2` name. That name is being retired in favour of `AppComponent`. TasksHomeActivity and its sibling screens need to refer to the component by its current name so they stay consistent and keep compiling against the injection graph.

TasksHomeActivity imports com.fenvora.AppComponent2. It types the local it gets from `((AppController) getApplication()).getAppDatabase()` as that type, then passes it to `DaggerTasksHomeInjector.builder().setAppComponent(...)`. The only thing that needs to change is the type name on that import and on that local. The getter call, the builder, the `TasksHomeViewModelProvider` module and the injection order stay exactly as they are. The comment says `homeViewModel` stays null until inject returns, and that remains true.

I'm changing the name at each use site rather than keeping an alias or subclass named `AppComponent2`. An alias would leave two names for one graph. The same edit is needed across many activities, including LeaveRequestActivity, SelectGroupActivity, CreatePostActivity and SearchCityActivity. `getAppDatabase()` in AppController, the `setAppComponent` signatures on the generated builders, and any remaining references to `AppComponent2` probably need checking too. A build that compiles and launches the screen with `homeViewModel` injected is the test that matters here.